The connection repository reports the last state-change time as a bare Long. That gives no way to tell "never recorded" apart from a real time, and it leaves callers to guess the units. Callers need a typed time value and an explicit "no record" result.

Today ConnectionRepository.getLastStateChangeTimestamp(clientId) returns a plain Long. Its doc only says it returns the time of the last state change. A client with no recorded change has to be encoded as some sentinel number, and nothing in the signature says whether the value is millis or something else. I want the return type to be Instant?, with null meaning nothing is recorded. The neighbouring use case report now takes start: Instant?, so the value can flow through without conversion and without a magic zero. I prefer nullability over keeping Long with a documented sentinel because the compiler then forces callers to handle the missing case.

The interface needs a java.time.Instant import and an updated doc comment. Every implementation and caller still needs a look. In particular I need to check how stored values are converted, and whether an existing stored zero should map to null. Tests should pin down two things: a client with no record yields null, and a stored timestamp round-trips to the same Instant.